The Robolectric screen tests repeat the same scaffolding in every class. Each one has its own @Before that calls a setup helper from the home package. Several define an identical private `dialog(tag)` extension. Tests build `MainActivity` by hand and click a tab, and they reach into Robolectric shadows for started activities and toasts. The merchant tests even import helpers from the home test package. I want these tests to read as plain statements of user behaviour, drawing on one shared set of test helpers. That way adding a new screen test doesn't mean copying boilerplate, and one package no longer depends on another's internals.

At present `PopupsAndScanTest` calls `homeTestSetUp()` from a @Before. It declares a private `FragmentActivity.dialog(tag)` that waits until the tagged `DialogFragment` has a view and then returns it. It builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` twice. It calls `signIn()` and `nextStarted()`, which live in the home package. `MerchantPageTest` carries the same `dialog` extension word for word and imports `homeTestSetUp`, `relayout`, `signIn` and `waitForText` from `cn.lanlarex.yfkb.home`. The other tests spell out `shadowOf(app).nextStartedActivity` or `ShadowToast.getTextOfLatestToast()` themselves. The duplication comes from these helpers living outside the common `testing` package, so classes write their own.

I'll move this vocabulary into `cn.lanlarex.yfkb.testing`, next to `AppTestRunner`, `visibleTexts` and `waitFor`, which already live there. The helpers are `signIn`, `mainScreen`, `dialog`, `nextScreen`, `started`, `lastToast`, `waitForText` and `relayout`. `dialog` becomes a plain function that takes the activity, because it is shared now and not a private extension. `mainScreen` takes an optional tab id, so `DiscoveryTest` and `KtShopTest` can open straight onto `R.id.tabDiscovery` or `R.id.tabKt`. `signIn` takes the phone number explicitly, "13800000001", so each test says who is signed in.

I could keep a per-class @Before. I'd rather drop it, because every call site forgets to change one class or another. The per-test reset probably belongs in `AppTestRunner` or a rule it installs. I still need to check that whatever `homeTestSetUp` did, such as clearing caches, sign-in state and fake server data, still happens before every test. Without it, `theWindowAdAndTheUserAlertShowOnce` and `slidingHelpsTheStoreOnce` would leak "already shown" or "already helped" state between tests. Robolectric's activity ordering also matters. `nextScreen()` has to keep returning a live activity instance, not just an intent. The tests cast it to `MerchantDetailsActivity` or `MagicActivity` and read `storeId` and `channelId`. `started()` returns the raw intent, which is what the `tel:` check needs.

This also touches the other home tests, `DiscoveryTest`, `KtShopTest` and `HomeFeedTest`, along with `MerchantPageTest`. The old home-package helper file should shrink or go away, so nothing outside home imports from it. `main.texts()` in discovery becomes `visibleTexts(main)`.

The behaviour under test stays the same. The window ad closes into the user alert, which must contain "欢迎使用". A second main screen must show no "userAlert" fragment after the ad closes. The scanned store payload must open `MerchantDetailsActivity` with `fromScan` true and store id "50004", and the scan screen must finish. The refactor counts as correct if every existing assertion still passes unchanged, with no test relying on state left over from another.